Callers hold date strings that may be null, such as fields from server beans, but `getTimeYMDAndWeekHourMin` and `showDataTampShowData` in AppTimeUtils accept only non-null `time`. Those call sites then fail type checking. Both formatters should accept a possibly-null time so callers can pass such values directly.

Right now both functions in AppTimeUtils take `time: String`, build a SimpleDateFormat from each given pattern, and call `parse(time)` inside a try. Across the module I am lining up parameter types between contracts, presenters and views, such as `Any` versus `Any?` in request maps and `MutableList` versus `List`. Callers that hand these utilities a nullable time string are part of that same mismatch. Making the parameter `String?` here lets those callers compile without sprinkling `!!` or defaults at every site. A `!!` at each call site would instead move a crash to the callers.

The return types stay as they are: `String` for the first function and `String?` for the second. The bodies do not change. `parse` with a null argument probably fails at runtime, so I still need to check whether the existing catch actually covers that case, or whether a null check is wanted. A test should pin down what each function returns for null, empty and well-formed input.